Two test classes, ContentJobsTest and AccountJobsTest, each carry their own private copies of the same swipe-list helpers. These helpers count data rows, wait for a row count once refreshing has finished, and build the row view for a data position. The duplicates can drift apart, and any new list test would have to copy them again. The list helpers should live in one shared place in the test base so every test uses the same behaviour.

Right now ContentJobsTest and AccountJobsTest each define the same three private static helpers. The first, rows, takes the adapter count minus header and footer views and returns 0 when there is no adapter. The second, waitRows, polls through waitFor until that count matches and the SwipeView is not refreshing. The third, row, asks the adapter for the view at the header offset plus the position. The bodies are identical, and only ContentJobsTest's comment wrongly says just the footer is left out. I'm moving them into AppTestBase as protected static methods, which is where waitFor and the other shared helpers already live. This needs imports of ListView and SwipeView there.

I'm renaming rows to rowCount in the base class. A protected method called rows would be easy to shadow by accident, and rowCount reads better at the call sites that pass it to setSelection or assertEquals. Every caller in both test classes has to switch to the new name, and the private copies have to go, since keeping them would leave two definitions to maintain. tapRow stays local for now because only those classes use it. I'm not changing any behaviour, so the tests should still pass as they did, with the same row counts and waits.